In the summary details totals card, the parent title label can stay visible after the card is reused for a summary that has no parent label to show. That leaves a stale, wrong parent name on screen. The label should appear only when it applies and be hidden otherwise.

The card fills `parentTitleView` only when `data.parent` is null and `filter.getParentKey()` is not null. In that case it looks up the parent through `TimeDataStore.getParent(filter)`, sets the text and makes the view `VISIBLE`. No path ever hides it again, and the existing comment admits this. When a card is rebound, the old label and its visibility carry over. This happens when the summary is scoped to a parent, or when the item has no parent key. The cause is a one-sided visibility toggle on a view that gets reused.

The fix is an else branch that sets the view to `GONE`. I prefer `GONE` over `INVISIBLE` so the layout collapses the space instead of leaving a gap. I leave the stale text alone because it no longer shows. I also update the comment to match the new behaviour. A test should bind one card twice: first with a parent key and no `data.parent`, then with either a set `data.parent` or a null parent key. It should assert the view ends up `GONE`.